In the medical center screen, the app bar offset listener names its offset parameter `p1`. The banner click listener also declares a parameter `e` that nothing uses. These names make the code harder to read and can raise unused-parameter warnings. The lambdas should get clear names, with no change in behaviour.

In the app bar offset listener, the second lambda argument is called `p1`. It is the vertical offset, and the code compares it against zero to decide whether `refreshLayout` is enabled. The comment above already explains that an offset of 0 means fully expanded and a negative offset means collapsing, so the parameter should say that too. I am renaming it to `verticalOffset` and keeping the condition exactly as `>= 0`, so refresh stays allowed only at full expansion.

In `setOnBannerListener`, the first argument is bound as `e` but only `pos` is used. An underscore states that the argument is ignored and silences the unused warning. Renaming it to something more meaningful would still leave a dead binding, so the underscore is the better choice. Both edits are purely local names, so the click handling and the `it.total > 0` gate stay the same. No test beyond the existing behaviour is needed. At most, a check that refresh is enabled only at offset 0 still holds.